The device-model list screen calls its image loader and network layer through cryptic short method names whose meaning is unclear, so the code is hard to read and probably won't build against the libraries' normal public API. It should use the standard Glide and RxJava calls, with unchanged behaviour: a fallback icon when an image fails, background fetching, and results handed to the main thread.

Right now the adapter loads each model's `getDeviceTypeIcon()` with Glide and then calls `.a(2131165331)`. The model-list request chains `.b(h.r.a_2.c())`, `.a(h.r.a_2.c())` and `.a(new h.i<...>)`, and the subscriber overrides three methods all called `a`. From the overload signatures I can tell what each one does. The no-argument `a()` is completion, `a(Throwable)` is the error callback, and `a(DeviceTypeListResponse)` is the per-item callback. In the password screens, which get the same treatment, a Glide `.b` is the placeholder and `.a` is the error image. So here `.a(2131165331)` means "show this drawable on failure". I'll express it as `apply(new RequestOptions().error(2131165331))` and keep the same resource id, so the visible result doesn't change.

For the Rx chain, `h.r.a_2.c()` maps to `Schedulers.io()`. The first scheduler call is `subscribeOn` and the second is `observeOn`, and both keep io on purpose. The existing comment explains that results are posted through the Handler so that list and view updates happen on the main looper. Switching to `AndroidSchedulers.mainThread()` would be a behaviour change I don't want here. The callbacks become `onCompleted`, `onError` and `onNext` on an `rx.Subscriber`, with the same bodies. Both outcomes still dismiss the loading dialog, and a successful response still posts `msg.what = 1`. A test should pin down three things: a broken icon URL shows the error drawable, a failed request dismisses the loading dialog, and a successful request delivers message 1 to the Handler. PutPasswordActivity and RetrievePasswordActivity need the same conversion. This file's imports still need checking, since I'm using fully qualified names for now.